The Tower constructor looks up its animation tracks through GameData arrays named codes1 through codes10. These names say nothing about what each table holds, so it is easy to wire a tower's glow animation to the muzzle table, for example, and the mistake would be hard to catch. The same problem exists elsewhere. Image display times are called "sizes", and string-id tables are named after musical chords. I want these tables named for what they actually contain, so that readers and future edits of tower setup can see at a glance which key feeds which animation.

Today the Tower constructor calls AnimationTrack.find("1.anm3", key) for each animation. Some keys are fixed strings such as "16", "17", "600", "9" and "91". The keys that vary by tower type come from GameData.codes1 through codes10, indexed by type - 102. The only hint of what each array means is the field it is assigned to. codes1 feeds nameAnim, codes3 feeds damageAnim, codes2 feeds rangeAnim, codes8 and codes9 feed baseAnim and topAnim, and codes10 feeds bulletAnim. The rest are codes4 for glow, codes5 for muzzle, codes6 for charge and codes7 for barrel. The numbering follows neither declaration order nor use order, which is what makes it a trap.

I'm renaming each array after the animation it keys: nameAnimKeys, damageAnimKeys, rangeAnimKeys, baseAnimKeys, topAnimKeys, bulletAnimKeys, glowAnimKeys, muzzleAnimKeys, chargeAnimKeys and barrelAnimKeys. I could instead add an accessor method or fold the per-type keys into a structure. That would change shape and possibly load-time behaviour. A pure rename keeps every lookup, index expression and file name the same, so the behaviour is unchanged by construction. The type - 102 offset and the fixed keys stay exactly as they are.

Other files need matching edits. GameData's declarations get the new names, and any other reader of codesN probably does too; I'll need to search for those. ImageResources.imageSizes becomes imageDurations, since Splash compares time - holdStart against it as a hold time. NoteTables' majorChord, minorChord and seventhChord become primaryTextIds, secondaryTextIds and tertiaryTextIds, because SaveManager passes their entries to ResourceLoader.getString. SaveManager.getPrimaryText's parameter is named length but is really an index, so it becomes index. Anything else implementing these interfaces and using the old names must be updated, or the build fails, which at least makes misses loud.

Because nothing semantic changes, the check that matters is that each old array maps to the right new name. Swapping codes2 and codes3 during the rename would silently exchange range and damage animations. A useful test constructs a tower of each type from 102 upward and asserts that every animation resolves to the same track as before. A splash timing test and a test that the text getters return the same strings would pin down the other renames.